The login client is still written against an older set of HTTP, JSON and logging helpers that the rest of the SDK no longer uses. The device-ID code already runs on the shared JSON, logging and response-parsing layer, so login is the odd one out. It also cannot serve the sign-in flow being built on top of it: authorize, exchange the code for a token, fetch the profile, keep the account. I want the token exchange, the token call that sends the key id, and the profile fetch to run on the same shared stack, with unchanged success and failure behaviour for callers.

Today TapLoginClient builds its two clients, one for the API host and one for the OAuth host, with a LoginHttpConfig. It checks TapTapKit.isRND as a property to pick dev or production hosts. Each call goes through ResponseConverter, BodyParser and ResponseChecker(request.options()), then a free execute(call) { ... } function. JSON goes through JsonHelper, and logs go through logWarning and logError. The companion scope is built from E0_2.b(null, 1, null) plus S_2.c(). I can't tell from those names what job or dispatcher they give, which is reason enough to replace them.

The shared layer that the gid manager is moving to uses different pieces. JSON goes through TapJson.json and logging through TapLog.warn and TapLog.error with a named throwable. Responses go through ResponseParser(parse = ...) and ErrorParser(request.url), and calls run through HttpExecutor.execute(call), which returns a result I can chain onSuccess and onFailure on. I'll move login onto exactly those rather than wrapping the old helpers. Keeping two response pipelines means two sets of error semantics, and the new sign-in helper and its tests should exercise the same path every other module uses. The request builder's method for setting the Authorization header is addHeader, and isRND becomes a function call. For the scope I'll write SupervisorJob() + Dispatchers.IO explicitly. It stays shared across instances, and with a supervisor job one failed request can't cancel the others launched on it.

Behaviour I must keep, call by call. In fetchProfile, if MacAuthorization.build returns null the request still goes out with an empty Authorization header. A failure is logged under "TapHttp" and the callback gets a plain TapTapException("Fail to fetch profile") without the cause. In exchangeCode, a failure is not logged and the callback gets TapTapException("Fail to fetch token"). The third call, which posts the access token's kid with the "access_token" hint, passes the raw throwable straight to onFail. In all three, a body that fails to decode is logged as a warning and the parser returns null instead of throwing. A device-info encode failure is also only a warning and sends "info" as empty. I'm not fixing these asymmetries here, only carrying them across.

Some things need a look before I'm done. Dropping .config(LoginHttpConfig()) means whatever it set, such as timeouts, headers or envelope handling, has to already be covered by the default HttpClient setup or by ErrorParser, or it needs another place. The same goes for ResponseConverter: ResponseParser probably receives the unwrapped data element now, but I should confirm that. I also need to check what HttpExecutor does when the parser returns null, since that decides whether a decode failure shows up as success with null or as a failure. LoginHttpConfig and any old helpers only login used may become dead once this lands.

Other code moves with this. TapGidManager switches from TapHttpClient and its request-builder style to HttpClient.post, setBody and HttpExecutor.execute, with ErrorParser(request.url). The new auth helper calls TapLoginClient.exchangeCode and fetchProfile, then stores the account through a preferences-backed store, so those signatures must stay as they are.

The Robolectric login test should pin the whole flow. A successful sign-in should give an account built from the token plus the profile's openId and unionId, saved and readable through getCurrentAccount. Cancel should reach onCancel. A mismatched state or a missing code should fail. When the token step fails the message should be "Fail to fetch token", and when the profile step fails it should be "Fail to fetch profile". Results should reach the callback on the main thread, and logout should clear the stored account.